The heart-event value object uses generic names: name, label, priority and selected. In practice these hold the sender's ID, the sender's display name, the heart drawable index, and whether the heart is the user's own. This makes the XMPP heart handling and the heart UI hard to read. Rename the fields to match their meaning, without changing behaviour.

When a heart arrives, the XMPP client fills a StreamStyle. It puts S_ID into setName, the unescaped "name" field into setLabel, and tag_ui_gift_index (or -1) into setPriority, then passes the object to onHeartReceived. On the adapter side, getPriority is used as an index into heartDrawables. getName and getLabel become the chat message's sender ID and sender name. isSelected decides whether "me" is shown. None of this is a priority, label or selection, so the names mislead. I'll rename them to senderId, senderName, heartIndex and self, with matching accessors and markSelf.

This is a pure rename, so defaults stay the same: colour "ff000000", heartIndex -1, self false. The three-argument constructor keeps its order, ID then name then key. Every caller has to follow: this client, the adapter's self-heart creation, and the receive path. A test should check that a received heart still gets the right drawable, sender ID and sender name, that an index outside heartDrawables still gives -1, and that own hearts still show "me". I should also search for any other users of the old accessors.